The ordered test methods carry class-specific prefixes with numbering gaps (h1, h2, h4 here, with similar gaps in the sibling test classes). That makes the intended run order hard to read and awkward to extend. The prefixes should follow one uniform, gap-free scheme across the test classes.

In HovrTest the methods are named h1_, h2_ and h4_. They build on each other: the first starts the WRAPPER midlet, and the later ones assume its menu state. So the run order probably comes from sorting method names. The letter repeats the class initial for no reason. The numbers skip 3, and two-digit numbers would sort wrongly, since h10 comes before h2. EndTest, PagesTest and GameTest have the same pattern, including gaps like p4 and g5.

I'll rename the prefixes to consecutive letters, a_, b_ and c_, and keep each descriptive suffix unchanged. This is a plain rename, not an explicit ordering mechanism. The relative order stays the same in every class. In GameTest, for example, the options test still runs between pause and resume, now as e_ between d_ and f_. Every class needs the same treatment for consistency. The tests themselves should behave exactly as before. Only the names change, and any references to them by name still need a check.